Repository configurations that have no advanced development options set fail validation: the check throws instead of reporting no errors. The AccuRev client set up for the validation connection test, and the one used when retrieving sources, is never cleaned up afterwards. When transaction ids are left out of commit comments, files from one AccuRev transaction show up as separate changes instead of one. Equality and hashing of repositories read the changes revision directly, not through its accessor. Validation should pass without development options, clients should always be cleaned up, and transactions should stay grouped either way.

Right now `hasDevelopmentOption` calls `split` on `allOptions` directly, and its doc comment even admits that a null string throws. A configuration whose advanced development property was never set, or was cleared, therefore breaks whatever asks about a development flag. Validation is one such path. A missing options string should simply mean no option is set. Wrapping the value in `StringUtils.defaultString` before splitting does exactly that, and the trimming and exact-match loop can stay as it is. I'll update the comment to say a null string holds none.

The validation connection test builds an AccuRev client and catches the `AccuRevException` to add the "Error connecting to AccuRev server " error, but it never calls `cleanup()`. `retrieveSourceCode` has the same gap. The client is declared inside the try, so a finally block cannot reach it. I'll move `createAccuRevClient()` above the try and call `accurev.cleanup()` in a finally, so it runs whether the login or populate succeeds or throws. Moving the creation out means any failure in creating the client now escapes that catch. I need to check what `createAccuRevClient` can throw before I settle on this.

Grouping works like this. When a file's commit matches one already in `changes`, the file goes into that earlier commit and the new commit is dropped. The only test for a match is whether the comment contains "# transaction id: " + id + "\n". That line is only there when transaction comments are on. With `getOptionCommentTransaction()` false, no commit ever matches, and each file becomes its own change. I could build a separate map keyed by transaction id. That would reshape the whole loop, though. It is smaller to keep the marker test and add a fallback that applies only when the option is off: same comment text, same date, same author name. Two different transactions that share all three would get merged. Without the id in the comment that is probably the best the data allows, and it only applies with the option off. I'll reword the nearby comments to say "of its transaction" rather than "carries the marker".

`equals` and `hashCode` use the `changesRevision` field directly, while `sourcesRevision` and the rest stay as they are. The accessor probably supplies a value or default that the raw field can lack. A repository built without that field set could then throw, or compare differently from what its getter reports. Going through `getChangesRevision()` in both methods keeps them consistent with each other and with what callers see. I should check what the getter returns so I know its result is never null.

Beyond this class, I should look for other callers of `hasDevelopmentOption` that might have relied on the exception. I should also confirm that `cleanup()` is harmless when login never completed, since both finally blocks now call it on that path.

For tests, the validation test should take a stream configuration with `advanced.development` cleared and expect an empty error map. The existing case where the stub repository file is deleted still has to produce the connection error, which shows the catch path survives the finally. A grouping test is worth adding too: with transaction comments off, two files in one transaction should form a single change, and a differing author or date should keep them apart.